The episode preview binding still reads old public fields from the episode model (labelVisible, thumbnailUrl, isFree, standbyDate, status). It also calls setStatus on the included status binding. The reworked episode model no longer offers these. The preview has to compile and show the same label, thumbnail, price, date and status against the new model.

Right now, when an episode is present, the binding copies labelVisible, thumbnailUrl, isFree, standbyDate and status straight from public fields. It then hands date and status to the included status binding through setDate and setStatus. The episode model now exposes accessors instead. The "new" flag is isNew(), the date is getBroadcastAt(), and the rest come from getThumbnailUrl(), isFree() and getStatus(). I'm mapping each local onto its accessor. labelVisible means "new" and standbyDate becomes the broadcast time. The status binding's variable appears to be renamed from status to info, so the call becomes setInfo. I still need to check that the status layout declares that variable and accepts the type getStatus() returns.

The null-episode branch stays as it is: isFree and labelVisible are false, so the price falls back to the premium text. ChannelPreviewBinding and the message observers move to accessors in the same way, and ChannelPreviewBinding now formats getBroadcastAt() itself, guarding against null. A test should bind a free new episode and a null episode, then check the label visibility, the price text, and that the date and info reach the status binding.